Mining the mod's ores, such as jade ore, doesn't yet behave as players expect. An ore should drop itself when broken with Silk Touch. Otherwise it should drop two to five raw gems, boosted by Fortune. Storage blocks like the jade block should drop themselves. This matters because ores need to be worth mining and should play consistently with vanilla.

The test class already checks generated data by reading JSON files with a read helper that normalises quotes. For example, the mining tags test expects needs_stone_tool to hold only realgems:red_coal_block and needs_iron_tool to hold four entries. The block loot tables need to end up among those generated files. The jade_ore table should be an alternatives entry. Its first choice is the ore item itself, gated by a match_tool condition on minecraft:silk_touch. Its fallback is realgems:raw_jade with a set_count function using a uniform count from 2.0 to 5.0, followed by an apply_bonus function for Fortune. The jade_block table should be a plain self-drop.

I'd rather assert on substrings than on whole files, because the exact apply_bonus formula and the explosion-decay wrapping depend on the vanilla loot helpers. Pinning them would make the test brittle. The check needs to fix the order: silk touch first, then the uniform count, and apply_bonus only after set_count, so Fortune multiplies the base range. I'll use jade_ore as the sample ore and jade_block as the sample storage block. The other ores probably follow the same pattern, but that still needs a look.